When a registration request completes while the app is in the background, the user comes back to a registration screen that never leaves. Back in the foreground, the app should move on to the profile and show the new user's name. A UI test should reproduce this: submit, send the app away, wait for the account, then return.

Right now the test helper `register` in AccountFlow opens the profile, switches to the registration screen, fills every field, taps `register_button`, and waits until ProfileFragment is on top with the name label containing "Петр". Because the tap and the wait are bundled in, a test can't act between submitting and the result. The bug lies in RegistrationFragment. When registration finishes, it pops the back stack to the ProfileFragment entry right away. If the activity is paused at that moment, the pop probably doesn't take effect properly, and the screen stays stuck. On that side I'll record the request as `resumePending` while paused and do the pop in onResume.

For the helper, I'll split out a `fillRegistration(email)` that opens the profile, fills the form, toggles the rules switcher and returns the registration fragment with its button not yet tapped. `register` then calls it, clicks, and keeps its old wait. So existing callers behave the same, though `openProfile` is now called twice, which still needs a check. The new test clicks, pauses and stops `nav()`, waits for `userId()`, then restarts, starts and resumes it. It then requires ProfileFragment on top with the name shown.